On the profile screen, if a user opens the camera to take a new avatar and then cancels, the app still moves on to the crop step. It crops whatever old file is at the photo path, or fails on a missing one. Cancelling should just return to the screen with nothing cropped.

In GeRenZiLiaoActivity's onActivityResult, request code 1 is the camera capture. Today it builds temp from the external storage path photo_loan.jpg and calls startPhotoZoom on its Uri without looking at resultCode. A cancelled capture therefore goes straight to the crop step. At that point the file is probably a leftover from an earlier capture, or it does not exist at all. The fix is to run startPhotoZoom only when resultCode is RESULT_OK. I still assign temp so the field is set as before. I do not delete or touch the file, because a cancel should leave it alone. I also rewrite the comment above the case to describe this behaviour.

Other cases in this switch probably have the same unchecked pattern, such as a gallery pick or the crop result. Those still need a look, but I am limiting this change to the camera case. A test should check that a RESULT_CANCELED result for request code 1 starts no crop intent, and that RESULT_OK still starts the crop on the photo_loan.jpg Uri.